In QuadriFeatureEdition, createFeature and updateFeature each create an ObjectPool and only delete it as the last statement. If anything in between throws, the pool is never deleted. That can be writing or updating the geometry, reading attribute types, looking up a field name that is missing from fieldNamesToFmapIDs, or setting a value. Every native set fetched through the pool then stays allocated. Editing sessions that hit errors slowly leak resources this way. The pool should be released whether the method finishes normally or leaves with an exception, and the exception should still reach the caller.

Both methods follow the same pattern. A new ObjectPool is made, and every set fetched afterwards is tied to it. That covers the geometry edition call, featureType.getAttributeTypes, featureSet.getAttributes, getEnumValues, fs.getAttributes and attributeSet.getType. A single pool.deleteObject() sits at the very end to free them all together. The comment in createFeature even says the pool is deleted once at the end. That only holds on the success path.

Plenty of calls in the middle can throw. createFeature declares NvdbClientException and DBException, and updateFeature declares NvdbClientException. The attribute loops also index fmapAttributeValues with fieldNamesToFmapIDs.get(name).intValue(). If a name is missing, that throws a NullPointerException, and the existing comment already warns the lookup "fails". An index out of range throws too. In every one of these cases the method exits before deleteObject runs, and the pool and everything registered with it leak.

The fix I want is to wrap everything after the pool is constructed in try, and move pool.deleteObject() into finally. That keeps the one-pool, one-release design the code already has. I considered freeing each set on its own, or catching and rethrowing inside the loop. Both would scatter cleanup and go against the pool's purpose. Catching and swallowing would also change what callers see. A finally block leaves the declared exceptions and any runtime exceptions going up unchanged. The pool construction stays outside the try. If the constructor fails, there is nothing to delete, and deleting inside finally must never run on an unassigned reference.

The method bodies keep their logic as they are. Geometry is still written or updated first. LIST_T attributes are still skipped, with only the create call for them in createFeature. In createFeature, ENUM_T attributes still take the type's enum values, while updateFeature still leaves ENUM_T alone. Null or empty-text values are still skipped in both. updateFeature still does nothing with attributes when the fmap feature has none. The only thing moving is the indentation inside the new block. I'll update the createFeature comment so it says the pool is also deleted when a call throws.

One edge case is deleteObject itself throwing from finally. That would hide the original exception. I'm accepting that, since the old code had the same call and I have no reason to think it fails there. Another is the loop leaving early after attributeSet.create has already run for some attributes. The partly written feature stays partly written. This change only deals with releasing the pool, not with rolling anything back. Any transaction handling has to live with the callers, and I still need to look at whether they have it.

A test should make a step fail after the pool exists and check that deleteObject is still called once. Two good failure points are a field-name mapping that lacks an attribute name, and a geometry call that throws NvdbClientException. The test should also check that the same exception reaches the caller. A success-path test should confirm the pool is deleted exactly once, not twice, and that attributes are written as before for both createFeature and updateFeature.